The course detail presenter, like the other course-detail tab presenters, runs its request through calls with unclear names: single-letter methods, odd import paths, and an API entry point that differs from the rest of the match module. Nobody can tell at a glance which thread work runs on, how the subscription is made, or what level errors are logged at. I want these presenters to read as ordinary, standard reactive code and use the match module's own API client. Loading and error behaviour must stay exactly as it is today.

Right now loadCourseDetail gets the course detail from MatchApi.getInstance() and sets threads with d.a.f0.a_2.b() and a_2.a(). It binds to the activity through bindAutoDispose() and subscribes with a method named just a, passing three handlers, the first two cast to g_2. The first handler calls activity.updateDetail with the data on success, and calls activity.onError(null) otherwise. The second logs through LogUtils.a and then calls activity.onError(throwable). The third, which takes no argument, calls activity.hideLoading(). The logic is fine. The names make it hard to read and hard to check.

I'll use the standard RxJava names instead: Consumer for the handler casts, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and subscribe for the final call. The errors are logged at debug level with LogUtils.d. The request goes through MatchApiClient, which the analysis, match report, data and match child presenters in the match module will use as well. Those presenters cast the result of as() to ObservableSubscribeProxy. This one gets by without the cast because its handler types are fully generic. I'll keep the handler bodies and their order unchanged. The point is readability, not a change in behaviour. I still need to confirm that MatchApiClient's getCourseDetail returns the same typed BaseResultModel<CourseDetailBean> stream that MatchApi returns today.

A test should replace the schedulers through the Rx plugins and feed in a stubbed response. It should check four things. A success result calls updateDetail with the data. A failed result calls onError(null). A thrown error calls onError with that same throwable. hideLoading runs only when the stream completes.